The reminder tests never check the hourly interval. A user can pick "Stündlich" in the interval dialog, and the summary should then read "Stündlich 6 bis 20 Uhr". Once saved, the reminder should fire an alarm every hour from 6 to 20 o'clock. Nothing pins this down today, so a regression in the label or the alarm hours could ship unnoticed.

The existing tests in RemindersJobsTest cover things like writing a saved reminder into the system calendar. None of them go through choosing the hourly option and then checking which alarms get scheduled. I want a test that drives the real UI path. It opens a new reminder with openNewReminder and taps the "Täglich zu Tageszeiten" row. Then it picks "Stündlich" from the AlertDialog's list. I click the list item directly through performItemClick at position 1, because the dialog is a plain list. After a settle, the summary in uiReminderIntervalValue should read exactly "Stündlich 6 bis 20 Uhr". That catches the label and the selection in one place.

For the scheduling side, I save with save("100") and run RescheduleAlarmsWork through the existing runWork helper under the "ALARM" tag. Then I read the AlarmManager shadow's scheduledAlarms. I compare only the set of local hours, taken in ZoneId.systemDefault(), against 6..20 inclusive. Exact timestamps would depend on the current date and whether today's early hours have already passed. Duplicates across days don't matter for this check. The calendar permissions are granted first, as in the neighbouring test, since the save path probably touches the calendar. No production code should need changing unless this test fails.